The runtime permission check in Utility.checkPermission is hard to read. It compares the SDK version against a bare number, 23, and stores the read-storage result in a misspelled, meaningless variable. Make the intent clear for future maintainers without changing which permissions are required or how the check behaves.

Today checkPermission gates its runtime checks on Build.VERSION.SDK_INT >= 23. It then queries three permissions: write external storage, camera, and read external storage. The first two land in clearly named variables, but the read result goes into "premission2". The name is misspelled and says nothing about what it holds. IsPermitted becomes true only when all three equal PackageManager.PERMISSION_GRANTED. This is purely a readability problem. The bare 23 hides that the branch targets Marshmallow, where runtime permissions started.

I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the branch is unchanged, and it names the API level. I'll rename the variable to readPermission to match writePermission and cameraPermission, and update its one use in the combined condition. The local is not visible outside the method, so no callers need changing. The else branch stays as it is. A test, if any, should confirm the method still returns true only when all three permissions are granted.